Draw video ads report a wildly wrong play duration once a video has been paused and resumed. The first pause reports a sensible value. The next pause reports a number on the order of the current epoch time, because the play start time is not set again when playback continues. The countdown shown on the card can also drift after a resume. Analytics take play_duration at face value, so one resume corrupts the data. Each pause should report only the time since the latest start or resume, and a resumed countdown should pick up from the time it last showed.

In the TT feed path of UnionDrawVideoAdImpl, onVideoAdPaused reports System.currentTimeMillis() minus playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener and never sets the start time again. A start, pause, continue, pause sequence therefore sends a second play_duration that is measured from 0, which is effectively the full epoch time. The GDT onVideoResume handler has the same gap. The countdown has a related drift: onTick subtracts a flat 1000 from remainingTime instead of keeping millisUntilFinished, so the value a later resume restarts from is not what the card last showed.

The fix in the implementation is small. Both resume callbacks set playStartTime to the current time, and the tick handlers store millisUntilFinished. The TT tick handler further down probably needs the same change, and I should check it. I prefer this to guarding the report, for example skipping it when playStartTime is 0. A guard would hide the symptom and lose the real resumed segment. The comment on remainingTime also changes: after four ticks of a 15000 ms countdown, 12000 is left, not 11000.

In this TT test class, the capture of TTFeedAd.VideoAdListener is currently written inline in the reward scene. I now need it in scene0 as well, so I am pulling it into a small videoEvents() helper. Calling verify(feedAd).setVideoAdListener more than once is fine, because each call still checks that exactly one listener was set. In scene0 I drive start, pause, continue, pause and read two play_duration reports through the shared nextPlayDuration helper in DrawAdTestBase. That helper asserts the event name and parses the duration. The second value must be under 60000. That bound is loose, but an epoch-sized value can never fit under it, so the test fails cleanly without depending on wall-clock timing. scene0 now needs throws InterruptedException for the report queue.

The reward scene (show(1)) checks the countdown. After a pause, idle(3000) must leave "14s" on the card. After continue, idle(1000) must show "13s", which only holds if the resumed timer starts from the last shown value. I add a second pause before the restart so the resumed segment produces its own report. The verifications then become times(2) for onVideoAdPaused plus one onVideoAdContinuePlay. The report check becomes two play_duration reads, the second under 60000, followed by video_complete and the error report carrying code 60009.

Other tests expect the same behaviour. NetworkDrawAdTest gets an extra pause and reads its play_duration reports early, so its later request loop expects one request fewer. GdtDrawAdTest now expects "14s" right after resume instead of "13s". What the tests must pin down in every path is this: each pause reports only the latest segment, and a resumed countdown continues from the value it last displayed.